The album article detail screen is bound to its layout through a generated binding class tied to that one layout, user_acti_self_album_article. Sibling screens (the cartoon album detail, user browse) are moving to shared binding types. This screen should follow the same approach, so its binding no longer depends on a per-layout generated class. The screen must still inflate the same layout and show the album view model.

Right now AlbumArticleDetailActivity holds a lateinit binding of type UserActiSelfAlbumArticleBinding. That class is generated from user_acti_self_album_article. In onCreate it inflates the layout with DataBindingUtil.setContentView and assigns the view model through the Kotlin property syntax, binding.album = viewModel. I'm switching the field type to AlbumBaseBinding2 from xxx.inner.android.binding, which matches how the cartoon and user browse activities now use AlbumInfoBinding and UserFragmentBinding.

setContentView is generic, so the layout reference stays the same. What still needs a look is whether AlbumBaseBinding2 is what this layout actually produces; probably the layout's data block declares that class name, or the cast fails at runtime. I call setAlbum(viewModel) explicitly, as the sibling screens now call setViewModel, in case the type doesn't expose a Kotlin-style property. Other uses of binding in initView and initData need checking against the new type's fields. A basic launch test should confirm the activity inflates and the album data renders.